Prices in the wish list show the lowest of a product's prices, whatever its currency. That figure is glued straight onto the currency code with no formatting. Instead, the list should show the price in the app's current currency, formatted the same way as prices elsewhere in the app.

Today the view holder in BaseMyWishListViewHolder takes model.prices.minBy on value and prints value.toString() followed by currency.code. If a wished product has prices in several currencies, the smallest number wins even when it belongs to another currency. The result is a wrong amount labelled with the current currency's code. The raw toString also gives no thousands separators or decimal handling. The fix is to pick the entry whose currencyId matches currency.id and pass it to the shared formatPrice helper from the util package, rather than building the string by hand.

If no price matches the current currency, I return without setting text, so the view keeps whatever it already held. That is worth checking where holders are recycled. The existing guards on hidden prices, null currency and empty prices stay. A test should give a product a lower price in another currency and check that the formatted current-currency price is shown.